Several screens each URL-encode free-text form fields for their API requests in their own way. Some call the JDK encoder inline inside try/catch blocks. Others carry private copies of the same small helper. This training-add screen does the inline version for lecturer, location and notes. We want a single shared way to encode request parameters used everywhere. Then behaviour stays consistent and the duplicated boilerplate goes away.

In the training form's submit handler, the code reads lecturerTxt and locationTxt into locals. It then encodes them and the notes with URLEncoder.encode(..., "UTF-8") inside a broad try/catch, and concatenates the results into the query string. AddAttachment and AddEducationMyProfile each define an identical private encodeParam that wraps the same call and falls back to the raw value on UnsupportedEncodingException. Other screens repeat the inline try/catch. I'm moving that helper into StringHelper as encodeParam and switching every caller to it. This file, AddAttachment, AddEducationMyProfile, ChangeAddressMyProfile, EmployeeVacationActivity and PopChangeBankInfo all change; PopChangeBankInfo also needs the StringHelper import. Once they're switched, the now-unused URLEncoder and UnsupportedEncodingException imports go.

Here I drop the lecturer and location locals and encode straight at the point where they join the query string. That keeps lecturer and location outside the try block. It doesn't matter, because encodeParam won't throw a checked exception. I keep the notes flow as it is: read, then arabicToEnglishNumber, then encode. The existing try/catch stays around it so the behaviour doesn't change. One edge case is that a null input would still fail inside the encoder. EditText's toString never gives null, so that's fine. A unit test for StringHelper.encodeParam should pin down a few things. Arabic text and digits should come out as UTF-8 percent-escapes. Spaces should become "+". Reserved characters such as "&" and "=" should be escaped. An empty string should stay empty.